On the 预习 (preview) screen, a load's lesson list is written into the adapter's backing items on a background thread, before the main thread gets around to telling the RecyclerView that its data changed. Between those two moments a frame can lay out or draw a list whose contents changed without notice. That can show stale or mismatched rows and can risk RecyclerView inconsistency errors. The rows should change only in the same main-thread step that tells the list, and a test should hold this in place.

Today loadPreviewData builds its request from either getPreviewClassesByNotice or getPreviewClasses. It places doOnNext(this::fillItems) ahead of compose(RxTransformers.applySchedulers()). So fillItems probably runs on the io thread that emits the response. The subscriber's onNext, which calls notifyDataSetChanged, runs later on the main thread. The doc comment even says this on purpose: items has been rebuilt "by the time" onNext runs. But "by the time" is the problem. items is touched off the main thread, and there is a gap of at least one main-looper task in which the adapter's data has changed and it has not been told. Any layout pass in that gap sees the new count with old bookkeeping.

The fix is to move doOnNext(this::fillItems) to just after the scheduler transformer. Then fillItems runs on the main thread in the same emission as onNext, right before notifyDataSetChanged, with nothing in between. I prefer this to moving the fill into onNext itself. ProgressSubscriber's onNext is shared scaffolding, and keeping fillItems as its own step keeps the change small. I also need to rewrite the comment so it states the new ordering. Nothing else has to change, though whether applySchedulers observes on the main thread still wants a quick look. The logged-out branch that skips the request stays as it is.

The test needs to catch the gap itself, not just the end state. I plan to point RxJavaPlugins' io scheduler at a single-thread executor. The executor is first jammed by a task waiting on a CountDownLatch, so the request cannot finish before I am watching. I launch PreviewActivity through a host activity with extra "1", grab the RecyclerView's adapter, and register an AdapterDataObserver whose onChanged sets a flag. Then I release the latch.

Next I step the main looper one task at a time. After each task, either the observer has fired or getItemCount is still zero. When nothing is queued I sleep briefly. I cap the wait at 10 seconds with a "timed out" assertion. At the end I assert that the count is positive, so the test cannot pass on an empty load. In a finally block I must reset the io handler and shut the executor down, so later tests are not left on this scheduler. With the old ordering, the io thread fills items first, and a step taken before onNext's task runs trips the assertion.